The InfoCurrencyCode field on NewAccountData_11 carries the wrong table-column metadata: its ECA_TableColumn entry names PVACCOUNT17.TERMINATION_DAT rather than the currency-code column. Anything that uses this annotation to map or document the field points at the wrong database column. It should name the correct column.

Each IMLField in NewAccountData_11 carries an ECA_TableColumn attribute that ties the field to its database column. For IML_FIELD_INFO_CURRENCY_CODE the type is IMLStringType(true, 3) and the declared SQL type is VARCHAR2(3) NULLABLE, which fits a three-letter currency code. The column name TERMINATION_DAT does not fit: by its name it is probably a date column. It looks like a copy-paste slip from a neighbouring field definition. The fix is to replace only the column name with PVACCOUNT17.INFO_CURRENCY_CODE and keep the type, length, nullability, setter and label as they are.

I could rename the column in the schema to match the annotation, but the field name, setter and XML element all say "info currency code", so the annotation is the part that is wrong. Before finishing, I still need to check whether any other field in the class also points at TERMINATION_DAT. I also need to confirm that INFO_CURRENCY_CODE is the real column name in PVACCOUNT17. A test should read the field's attributes and assert the exact ECA_TableColumn string.